The view-binding classes look up their views through `Utils.a(...)` and `Utils.b(...)`. These names say nothing about what each call does, so the bindings are hard to read and easy to get wrong. The calls should use descriptive helper names, and the same views should still end up bound to the same fields.

In this binding constructor, `lvMarket`, `mSLayout`, `tvData` and `tvRight` are each filled by `Utils.a(source, id, description, Class)`. From the argument shape, that call probably looks the view up by id and casts it to the given type. Elsewhere the same overloaded `a` also takes three arguments (source, id, description) and returns a plain `View`. A separate `b` casts a view that has already been found. Some sibling bindings, such as the statistics and bill screens, already mix `findRequiredView` with the short names, so the project is inconsistent.

I'm renaming the four-argument typed lookup to `findRequiredViewAsType`. In the other bindings, the bare lookup becomes `findRequiredView` and the cast becomes `castView`. The ids, description strings and target classes stay exactly as they are. The `Utils` class itself has to offer these names, and I still need to check that. Every other `_ViewBinding` class also has to move over, or compilation fails. A test should inflate each screen and confirm that every field is non-null and has the expected type.